The test suite's Javadoc comments still number everything by "Job": the class comment on HomeJobsTest says "Jobs 8-10" and each test's comment starts with "Job 8:", "Job 9:", "Job 10:" or "Job 15:". The same pattern runs through the sign-in, account and traffic test classes. These numbers point to an outside list that readers of the code don't have, so they add noise and no meaning. The comments should keep describing what each test checks, but without the job numbers. Test behaviour must not change.

Right now every Javadoc in HomeJobsTest starts with a job reference. The class comment reads "Jobs 8-10", even though one test, homeStartTagsThePushInstallation, is tagged "Job 15", so the range in the class comment is already wrong. The test comments repeat "Job 9" and "Job 10" across several methods. Sibling classes do the same: SignInJobsTest ("Jobs 1-4"), AccountJobsTest ("Jobs 33-38"), TrafficJobsTest ("Jobs 26-28") and TrafficHireJobsTest ("Jobs 29-32"). The text after the number already says plainly what is being checked. The number only ties the comment to a numbering scheme that nothing in the code defines, and it slowly goes stale.

The fix is to remove the "Job N:" or "Jobs N-M:" prefix and capitalise the first remaining word. For example, "Job 8: profile "Log out" ends the session…" becomes "Profile "Log out" ends the session…". The rest of each sentence stays word for word. I considered replacing the numbers with links to something else, but there is nothing in the code to link to, so plain deletion is simplest and loses nothing. Renaming the classes away from "Jobs" is a larger change that touches base classes and other references, so I'm leaving the class names as they are.

Some edge cases need care. Several comments span multiple lines, as in TrafficJobsTest and TrafficHireJobsTest. There the prefix sits only on the first line and the continuation lines stay as they are. Some remaining sentences begin with a quoted phrase or an arrow path, such as ""Delete account" with no dispute…" or "Profile → Payment → Drop-in…". Those keep their quotes and symbols, and only the prefix goes. Every class with such a prefix needs the same treatment, including files I haven't opened yet, so I'll search the test sources for "Job " to catch any left behind.

Nothing executable changes: the method names, the @Test annotations and the assertions all stay the same. No new test is needed. The existing suite should compile and pass exactly as before, and a final grep for "Job" followed by a digit in comments should find nothing.